In the turn classifier, the fourth parameter of `classify` is called `speedChange`, and the call site carries a comment saying the weighted speed "doubles as speedChange". The value is really the weighted speed used to gate and scale the turn score, not a change in speed. The local holding the turn score is called `sim`, which says nothing about what it is. Readers trying to tune the thresholds or `turnLimits` are misled. The names and comment should describe what these values actually are, with behaviour unchanged.

Right now the caller computes a weighted speed across the two intervals and passes it to `classify` twice: once as `speed` and once as `speedChange`. Inside `classify`, `speedChange` is only used two ways. It has to be above 5, together with `currentSpeed` above 2, before a turn is considered. It also multiplies the angular rate to give the turn score. Nothing in those uses is a difference in speed, so the name is wrong. The comment at the call site only papers over the mismatch. The score itself lives in a local called `sim`. It is passed to `Vectors.insertionIndex` against `turnLimits` and then to `emitManeuver` as the maneuver's value. The example comment works it out as speed times rad/s, so it is a score, not a similarity.

I am renaming the parameter to `turnSpeed` and the local to `score`, and rewording the call-site comment to match. I am keeping the duplicated argument rather than dropping the fourth parameter and reusing `speed`. Some other call path may pass a different value there, and the part of `classify` I am not touching may still need to be checked for that. Keeping the signature shape makes this a pure rename with no risk to behaviour.

The conditions `> 5` and `> 2`, the degree-to-radian and millisecond conversion, and the `turnClass + 1` code all stay exactly as they are. Existing tests should keep passing unchanged. A test that feeds the +10° / +20° over 2000 ms at speed 8 case and expects a score near 2.09 would pin the arithmetic down.